The one-key login manager works, but its code is hard to read and review. Its variable names say nothing: a single-letter string, a builder named like the string it builds, layout params with numbered names, and privacy labels whose names do not match their text. Boolean options are written as clumsy ternaries. The SDK's init and login result codes appear as bare numbers, so a reader cannot tell what 1022 or 1000 mean. I want this file tidied so its intent is clear, with runtime behaviour exactly as it is today.

Today the manager fetches red-package text and hands it to an anonymous callback whose success parameter is just `s`. It is captured into a delayed Runnable and passed to `dealString`. Inside `dealString` there is another `s`, this time a StringBuilder that joins the split pieces before it becomes a SpannableString. With a method parameter called `string` beside it, it is easy to lose track of which value feeds `indexOf` and which feeds `length()`. The layout code builds two RelativeLayout.LayoutParams objects named `layoutParamsTextView2` and `layoutParams3`. Neither number means anything. One belongs to the tip TextView and the other to the inflated red-package view.

This is purely about clarity, so I rename rather than restructure. The callback parameters become `content` and `msg`. The builder in `dealString` becomes `text`. The two layout params are named for the views they configure. The privacy labels `privacy_zh` and `privacy_one` hold "用户协议" and "隐私协议", and they sit beside `privacy_url1` and `privacy_url2`. Naming them `privacy_name1` and `privacy_name2` pairs each label with its URL where they go into `setAppPrivacyOne` and `setAppPrivacyTwo`. I keep the underscore style so they match the URL variables next to them, even though it differs from the rest of the file.

The two `isShowLogo ? false : true` expressions passed to `setLogoHidden` and `setPrivacyState` become `!isShowLogo`. That is the same truth table written plainly. In `getDrawable`, the temporary local that is returned straight away goes, and the resource lookup is returned directly. I leave the call itself alone, since changing which drawable API it uses is a separate decision.

The magic numbers matter most. The init listener treats 1022 as success and sets `isSupport`. The one-key login listener treats 1000 as a token obtained. I give these names, and because nothing outside this class needs them, I declare them as private static final int constants in this class, not in a shared file. Their values must stay exactly 1022 and 1000. Each comparison keeps its current direction and operator, so the branches fire on the same codes as before.

The rename in the success callback needs care. The parameter is final because the Runnable captures it, so the reference inside `run()` has to change too. Otherwise the code will not compile, or it will silently pick up some other `s` in scope. I also check that `text` and `content` do not shadow a field or another local in those methods. In `dealString`, both the SpannableString constructor and the span's end index must use the renamed builder. The start index still comes from `string`, as it does now. Nothing else in the project should reference these locals, but I search for the constants' names to avoid a clash with existing fields.

Since behaviour must not move, tests should pin down what exists. When `isShowLogo` is false, the logo is hidden and the privacy checkbox state is true, and when it is true, both flip. An init result of 1022 sets support and any other code does not. A login status of 1000 enters the token-parsing path. For `dealString`, a sample string with a colour tag should give the same visible text and the same coloured span range as before. A quick run on a device to check that the tip text and red-package view still lay out in the same places covers the renamed layout params.